Events sent over the event bus use bare integer codes such as 16, 22, 39 and 101. Readers must look up what each number means, and a typo sends the wrong event without any error. Posts should name the event they send, so the code is readable and mistakes are harder to make.

In MineCollectGameFragment, the collect and uncollect success callbacks each notify other lists by posting Event(16, CollectGameData(id, true/false)). The 16 says nothing about the meaning. The same pattern of bare numbers appears across many screens. Examples are 22 for user-info changes, 101 for pay success and 29 for the message-center red point. So the fix belongs in a project-wide sweep rather than one file. I'll refer to the named constant on Event, COLLECT_GAME_EVENT, at both call sites, because senders and receivers then share one definition.

The key requirement is that behaviour stays identical. The constant must resolve to exactly the number it replaces, here 16, or the receivers will stop matching. Receivers that compare against the literal should probably switch to the same name too, but I'll check those separately. No new test logic is needed. A check that each named constant equals its old value, and that a collect toggle still updates other lists, pins this down.